In the composable content code, the local that holds the modifier companion is declared with the unclear type androidx.compose.ui.m_2, even though every consumer treats it as a Modifier. This hides intent and makes the code harder to read. It also ties each declaration to a concrete class name where the public Modifier interface would serve. The wanted outcome is that these locals read as androidx.compose.ui.Modifier everywhere: in ComposableBlock's item, box and other content paths, and in the sibling item and row renderers. Behaviour must not change: the same companion value is still used.

Today ComposableBlock reads androidx.compose.ui.m_2.b into a local typed as androidx.compose.ui.m_2 in four places: itemContent, boxContent, and two branches further down. In one of those branches the local feeds the column setup after startReplaceableGroup(-483455358). In another it is passed to androidx.compose.foundation.layout.l_2.x to build titleModifier. These call sites already treat the value as a Modifier, and titleModifier itself is typed as Modifier. The concrete type on the declaration adds nothing and obscures what the value is.

I am changing only the declared type of each local to androidx.compose.ui.Modifier. I keep the right-hand side, androidx.compose.ui.m_2.b, as it is. Widening the declaration is a plain upcast, provided m_2 actually implements Modifier, which I should confirm. I could also rename the m_2 reference itself, but that is a larger move touching the companion's definition and every reader of it. Retyping the locals gets the readability without that churn. The risk is a call site that needs m_2-specific members or overloads. So I need to check that each use of modifierCompanion in this file accepts a Modifier.

The same pattern appears in SpacerItemContent, ItemContent, PaymentMethodRow, PaymentSectionHeader and SettingsComposable. Those get the same retyping, alongside similar cleanups such as MeasurePolicy for measure policies and LazyItemScope for item receivers. The change is type-only, so compilation is the main check. A test should render an item, box and title path and assert the layout and modifiers are unchanged, so that no overload resolution shifted when the static type widened.